On the 4G watch bind screen, choosing a province and city with no district keeps whatever district and street were chosen earlier. A stale area then goes out with the new city. Choosing only a city should clear the district and street to "0".

The `oAddressChoose` callback in `BindDeviceForT9s4gWatchActivity` sets `pId` and `cityId` from the province and city. It then sets `cId` and `sId` only when a district is present, and sets `sId` to "0" when there is a district but no street. When `district` is null, the else branch only writes the text and leaves `cId` and `sId` as they were. So if someone first picks a full address and then picks just a province and city, the old district and street ids stay behind. The settings address screen has the same flaw in its region3-null branch, and I am fixing it there too.

The fix is to set both `cId` and `sId` to "0" in that else branch. That matches the "0" already used when the street is missing. I'll also update the comment, which currently describes the ids keeping their old values. A test should pick a full address, then a province and city only, and check that both ids are "0".